Equality checks across the launcher's value classes still go through a project-local `ArgumentChecks` helper. The wanted outcome is that `CacheKey` and its sibling classes use the standard Kotlin runtime intrinsics for null-aware equality and null-parameter checks. That gives the codebase one consistent, well-understood equality path.

`CacheKey.equals` casts the other object and then compares `owner` and `tag` through `ArgumentChecks.areEqual`, and `index` with `==`. The comment says tag comparison is null-aware, so two null tags are equal. Kotlin's `Intrinsics.areEqual` has the same contract: equal when both are null, otherwise `equals`. Swapping it in should keep behaviour the same. The same swap applies in `Organization`, `Funding`, `Scm`, `DrawableResult`, `SimpleMapEntry` and the other value classes. Some call sites use `ArgumentChecks.valuesEqual` or `checkNotNullParameter`, and those map onto `Intrinsics` too.

I'm not inventing a fresh helper or writing `Objects.equals` inline. The Kotlin runtime is already imported in several of these files (`Lambda`, `Unit`), so its intrinsics are the natural single source. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else uses `ArgumentChecks` before retiring it. A test should confirm that `CacheKey` instances with null tags and equal owner and index compare equal, and that a differing index or one-sided null tag makes them unequal.